The interface that declares the signed calls for the home page and second pages (such as the `social-media/list` POST) has been renamed and moved. This request object still asks the Retrofit manager for the service by the old type name in every request function, so the project no longer builds. The request code should use the renamed interface. Endpoints, headers, signing, and how a missing service is reported as a failure must all stay exactly as they are.

Every suspending request function in `TipsMainDataRequest` has the same pattern. It switches to `Dispatchers.IO`, wraps the work in `runCatching`, and calls `retrofitManager.getService(TipsMainDataService::class.java, serverUrl)`. If that returns null, it bails out with `return@runCatching null`. The inline comment notes what happens then: resultCode stays -1 and response stays null, so the call is reported as a failure with no exception behind it. Seven functions follow this pattern. After the move, the interface carrying the `@POST` and `@Header` annotations is declared as `AllCategoryBinding`, so each of those class literals points at a type that no longer exists.

I could add a typealias with the old name. That would leave two names for one contract and hide the rename from anyone reading the request code. Instead I'll point each `getService` call directly at `AllCategoryBinding::class.java` and leave the rest of each function alone. The annotated methods keep their signatures, so the later calls on `service` should compile unchanged. The interface's package may have changed with the move, so the imports at the top of this file still need a look. I should also check whether `retrofitManager` caches proxies keyed by class. If it does, the key simply changes, which should be harmless.

A test should confirm that every request still posts to the same paths with the timestamp, sign, and app-key headers. It should also pin down the null-service case: when `getService` yields null, each function still produces a failure with resultCode -1, a null response, and no exception.